`SpeechPlayer` no longer compiles against `SpeechRateHolder`. The speech listener's callbacks are now `onSpeechStarted` and `onSpeechFinished`, but `speakWordThen` still overrides `onSpeakStart` and `onSpeakEnd`. It should build again and still run its end action once the word has been spoken.

`speakWordThen` builds an anonymous `SpeechRateHolder.SpeechListener` and hands it to `speakWord`. That listener overrides `onSpeakEnd`, which runs `onEndAction`, and `onSpeakStart`, which does nothing. `SpeechRateHolder.SpeechListener` now declares `onSpeechStarted(id, speechSpeed)` and `onSpeechFinished(id, speechSpeed)`, both with empty default bodies. So the old overrides no longer match anything, and `override` on them is a compile error. I could have added the old names back as aliases in the interface, but that would leave two callback vocabularies for one event. So I rename the two overrides in place and keep their bodies. I also update the KDoc, which names the end callback.

In `SpeechRateHolder`, `onSpeechFinished` fires on TTS `onDone`, on TTS `onError` and on MediaPlayer completion. The KDoc's claim that the error path never calls `onEndAction` is about `speakWord`'s own error path, which I haven't checked. It still needs a look. Other implementers of the listener probably need the same rename. A test should check that `onEndAction` runs exactly once when speech finishes, and not when it starts.